The home screen code that loads chapters, caches them, and clears old exercises uses reactive types and calls with unclear names. Examples include `e.a.a.c.b_2` for the disposable container, single-letter methods like `.c(...)`, `.f(...)`, `.g(...)` and `.b(...)`, and helper references like `e.a.a.e.b.a.b` passed as callbacks. Nobody can tell from reading it which thread work runs on, what is subscribed, or what gets cleaned up in `onDestroy`. The screen should be written against the standard, readably named RxJava 3 API, with the same loading, caching and clean-up behaviour as today.

Today `MainActivity` keeps its subscriptions in a field of type `e.a.a.c.b_2`. It adds to it with `.c(...)` and tears it down with `.d()` in `onDestroy`. The repository streams are subscribed with `.c(onNext, onError, onComplete)`, and the last arguments are references such as `e.a.a.e.b.a.d_4` and `e.a.a.e.b.a.b`, whose meaning is unclear from the call site. The old-exercise purge in the 60-day check chains `.g(e.a.a.f.a.c).b(e.a.a.a.a.a.b()).d(...)`. From context I read that as "subscribe on a background scheduler, observe on the main thread, then subscribe", but nothing in the names says so.

The need is readability and maintainability, not a behaviour change. I want each of these to map onto its RxJava 3 name. The container becomes `CompositeDisposable`, with `add` and `dispose`. The stream calls become `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means importing `io.reactivex.rxjava3` and the rxandroid schedulers. The build configuration probably needs those artifacts declared, which I still need to check.

I considered wrapping the unclear calls in small named helpers inside the activity. That would leave two vocabularies in the project, and the repository, DAO and other screens would still speak the unclear one. So I'm changing the types at their source instead. `ContentRepository.getChapters` and `fetchChapters` return `Observable`, and `saveChapters` returns `Completable`, each with the io/main-thread scheduling applied. `ExerciseDao`'s insert, query and delete methods move to `Completable` and `Observable`. `ExerciseActivity` gets the same treatment for its download-progress subject, its saved-exercise query, and the network fetch. `ChapterViewModel.disposables` also has to accept `add`, so I need to look at its declared type.

The callback arguments are the delicate part. `cacheChapters` already handles errors by logging under "AppUpdate". The fetch in the chapter-display path has a real error lambda that hides the progress bar and shows the error text. Both keep their lambdas and drop only the trailing completion reference, because nothing is done on completion. The two `getChapters` subscriptions, in `onCreate` and the class switch, currently pass `d_4` as the error argument. I'm writing them as plain one-argument `subscribe` calls. I need to confirm that the resulting error path behaves as these screens expect, because the surrounding `try/catch` only guards the subscribe call itself, not later emissions. The nested `saveChapters(...).subscribe()` inside `cacheChapters` keeps being added to the same container, so it is still disposed with the activity.

Threading should be unchanged. The repository methods still shift work to io and deliver on the main thread, which matters because the callbacks touch `progressBar`, `errorText` and the list views. The purge still runs only when the absolute day difference exceeds 60 and the network is connected, and it still records today's date afterwards. In `onDestroy`, `dispose()` replaces `.d()`, and the native ad clean-up stays as it is.

For tests, `DatabaseTest` has to switch its `emitted` and `run` helpers to `Observable` and `Completable` with the same scheduler pair. The key case to pin down is the home-screen query: subscribing to `getChapters("7")` first emits an empty list. After `saveChapters` writes three chapters, it emits exactly the two belonging to class "7", in order. That shows the open query still reacts to writes made after subscribing. The write helper should still see its completion callback fire.